The recruiter-side candidate tests carry comments pointing at internal reference material: a "B1-B11" label in the class doc and citations such as "ref/jobs.md 2.2 #12". These references mean nothing to a reader of the code and will go stale. The comments should describe the behaviour in plain words, without spec or section pointers.

The class doc on BossCandidatesTest opens with "B1-B11:" before its summary of the recruiter's candidates, filters, search, résumé, favourites, chat, share and messages. Two inline comments end with parenthetical pointers, "(ref/jobs.md 2.2 #12)" after the note that one tap reopens the popup, and "(ref/jobs.md 2.2 #11)" after the note that a second job posted from the mine tab turns the title into a switch. The prose already explains each check. The labels only tie the test to an external numbering scheme that readers may not have and that can drift.

I strip just the labels and the parenthetical references and keep each sentence's wording. Test logic, assertions and the @Config qualifier stay untouched, so behaviour does not change and no new test is needed. Other files probably have similar pointers, so I should search the test sources for "ref/" and for item-code prefixes and clean those in the same way for consistency.